Results in the calculator history render some expressions wrongly. A factorial such as 30! shows its operator on the wrong side of the number. A sum like Σ[k=1,10] k, and likewise integrals and limits, loses its bounds and appears as a plain function call. Matrices run their entries together because spaces vanish from text-rendered expressions. Each shown line should read like what the user typed: "30!" before its value, a matrix with its entries apart, and a sum with its index and both bounds, so that results stay recognisable and trustworthy.

The MathML writer treats a prefix node by checking u.isPostfix(). When that is true, it writes the operand first and then the operator. But the flag seems to mean the reverse: true puts the operator before the operand, the way UnaryPrefix writes it. So every unary operator in this branch is mirrored, and a factorial comes out with the "!" before the number. I'll negate the condition and leave a comment explaining the flag's meaning, since the name invites this exact mistake again. Renaming the flag would touch every operator class, so that is out of scope here.

Sums, integrals and limits are probably UnaryFunction subclasses, so the function branch catches them. It writes only a name and a bracketed argument, which drops the index and bounds. I could teach the formatter proper underover layouts for each. The simpler route that the class already offers is the text fallback, and these nodes' text carries the bounds. So I'll exclude IntegralExpr, SumFunction and LimitExpr from the UnaryFunction branch and let them fall through to writeText. The class comment needs updating to say so.

That fallback currently skips whitespace entirely. That is why matrix rows like "[1 2]" collapse, and a sum's "1, 10" would lose its space too. I'll emit a space as an mtext element instead of dropping it, and keep every other non-alphanumeric character as mo. Numbers and names keep their mn and mi handling. Each whitespace character becomes one mtext, so runs of spaces stay as runs. That seems acceptable for the text these nodes produce.

A test should type 30! and check that the shown text, with tags stripped, starts with "30!=". It should enter an inverted matrix and check that the entries stay separated, as in "[[1 2][3 4]]-1=…". It should also enter Σ[k=1,10] k and expect "Σ[k=1, 10](k)=55", which pins down the bounds, the space and the value together. I should also confirm that ordinary functions like sqrt still take the dedicated path.